When the dashboard's user-details request fails, the loading overlay stays on screen forever and the user gets no message. The loader should disappear and the error should be shown as a toast. If the reply arrives after the user has already left the dashboard, nothing should crash and no message should appear.

Right now the success callback of the user-details request hides llLoader only after the counters are filled. A JSONException in the catch leaves the loader visible. onErrorResponse is empty, so a server error does nothing at all and the spinner stays up. I'll hide llLoader in both the catch and the error callback. In the error callback I'll also toast the result. I'll update the existing comment so it no longer says a read failure leaves the loader showing.

One catch: a throw inside onSuccessResponse, for example requireActivity after the fragment has been removed, probably lands in onErrorResponse too. So the toast must be guarded with isAdded. Otherwise the error path crashes in the same way. The test should force a failing user-details reply and wait until ll_loader is GONE. Then it should check that the toast reads "com.android.volley.ServerError". Next it should show the fragment again with a failing reply carrying a status and message, and remove the fragment before the reply lands. After idling the looper, the latest toast must still be the earlier one.